The parcel wrapper for Node implements and throws types named `cu` and `cv` from org.parceler. These names are meaningless. The wrapper should use the library's real wrapper interface and runtime exception, as the Position and CurrentNode wrappers now do, so that every parcelable model refers to the same readable types.

Right now Node$$Parcelable implements `Parcelable` and `cu<Node>`. Its read path throws `cv` when it finds a null mapped under a nonzero identity, which it treats as an unresolvable instance loop. I can't tell what `cu` and `cv` stand for. From how they are used, `cu` is the generic wrapper contract and `cv` is the runtime exception, and the sibling wrappers (Position, CurrentNode, the workflow ones) now use `ParcelWrapper` and `ParcelerRuntimeException` in the same two places. I'll switch the imports, the implements clause and the throw to those names. I'll also update the comment that mentions `cv` so it matches. Behaviour stays the same: the same condition, the same message text, and the same identity-0 exception. I'm not aliasing the old names or keeping both, because the other wrappers no longer refer to `cu`/`cv`.

I still need to check whether `cu` or `cv` are referenced anywhere else in the project, for example in the Node creator class or in code that casts to the wrapper type. Those references must change with this one or the build breaks. A test should round-trip a Node through a Parcel, confirm getParcel returns the value, and confirm a loop case still raises ParcelerRuntimeException with the unchanged message.